The security settings expose three flags under PDF-style names: metadata encrypted, form fill allowed, and assembly allowed. In practice they only decide whether a document is saved in the Qdfe archive format or in binary, and which of those two is permitted. The misleading names invite misuse when people change the save logic. The settings should describe what they actually control.

The save path in MainModule picks saveQdfeAs when getSettings().isMetadataEncrypted() is true and saveBinaryAs otherwise. DocumentData's saveAs, saveAsReadonly, getStoredBytes and getCompressedBytes consult the same flag and then isAssemblyAllowed or isFormFillAllowed to choose between QDFE and binary. MainController reads all three to set up the file chooser filters. None of these uses relates to encryption or form filling, so the names hide the real meaning. I'm renaming the fields and getters in SecurityProperties to archivePreferred, standardSaveAllowed and archiveSaveAllowed. Adding aliases would leave two names for one thing, so I'm not doing that. The Javadoc in MainModule and the comments in DocumentData change to match.

This is a pure rename, so behaviour must stay the same. The serialized stream keeps writing and reading the same three booleans in the same order, which keeps older files readable. The remaining callers, saveTo for example, still need a check. A test should round-trip SecurityProperties and confirm that each of the four flag combinations still chooses the same format in saveAs and getStoredBytes.